In GroupMemberListActivity, the method that rebuilds the group member list is named initLockingDialog. It has nothing to do with a locking dialog, so readers get misled. It should carry a name that says it rebuilds the member list, and its behaviour should not change.

In this activity, initLockingDialog is public and rebuilds the displayed member list from members. When members is null it builds nothing and the list keeps its previous content. It has two callers. One is the delayed RefreshHandler, which calls it through activityRef after checking that the reference and activity are non-null. The other is the member-receiving code, which calls it after filling members. The name describes neither caller's intent. The same misleading name appears in many sibling activities, each doing something different, so I give each one a name that fits its own behaviour instead of one shared name.

Here I rename it to rebuildMemberList and update both call sites. The null guard and the body stay as they are. Because the method is public, I still need to search the project for any outside callers. A test only has to confirm that it still compiles and that the list still refreshes on both paths.